The toggle interaction listener for the type-4 story fragment reaches into the fragment's view binding without guarding against it being gone. A toggle callback or swipe animation that runs after the fragment's views are torn down should not crash the app. It should do nothing harmful instead.

Today ToggleInteractionListener reads fragment.binding.button when it applies the bookmark button state through ToggleButtonHelper.applyButtonStateOrDefault. It also reads fragment.binding.playerContainer as the target of the translationX ObjectAnimator. These callbacks can arrive after the fragment's view has been destroyed. So I am making the binding on ZStoryFragmentType4 nullable, probably cleared in onDestroyView, which is the usual way to avoid leaking views. Once it is nullable, every access here has to become a safe call. I use fragment.binding?.button and fragment.binding?.playerContainer rather than asserting non-null, because asserting would just bring the crash back.

This depends on the receivers tolerating null. applyButtonStateOrDefault must take a nullable view, which needs a look. ObjectAnimator.ofFloat accepts a null target, and the animation then moves nothing. Other uses of binding in the fragment and elsewhere need the same treatment. A test should fire a toggle and a swipe after the fragment's view is destroyed and assert that nothing throws.